When the newsletter signup fails because MailChimp cannot be reached, the error message appears but the signup screen is left without a way to retry. The signup button should come back so the user can try again once the service is available.

In NewsletterFragment, the Error state only calls showMessage(state.message). The spinner is probably shown and the signup button hidden while the request runs. Nothing restores them on failure, so the user sees the toast next to a spinner that never stops and has no button. The fix is to have the Error branch hide binding.spinner and make binding.signupButton visible before showing the message. That mirrors the loading state in reverse. It also keeps the fragment on screen, unlike the success path, which pops the back stack.

In NewsletterTest I extend the existing flow rather than adding a new test. After the invalid-email check, I read the port from the mailchimp.base.url property and stop the stub server. Then I sign up with a valid address and wait for the email_signup_failed toast. I assert that the signup button is shown again. Last, I restart the stub on the same port so the successful signup that follows still works.